In the firmware upgrade list, a row whose version entry has no path or no label keeps the text left over from whatever row the recycled view showed before. This displays the wrong version name or code next to an entry. Such rows should show blank fields.

In the binding code, a NormalItemHolder gets versionName set from item.getPath() and versionCode from the trimmed item.getLabel(), but only when each is non-null. The existing comment even says a null value leaves the recycled holder's text in place. RecyclerView reuses holders, so a null field means the view keeps showing the previous item's path or label. The fix is to set an empty string in the null case for each field. I am not defaulting to a placeholder, because the intent is simply to clear stale content. The comment needs to say "clears" rather than "leaves".

The text colour is already set unconditionally from isEnabled(), so it needs no change. Path and label are independent, so one can be cleared while the other is set. A test should bind a holder with a full item and then rebind it with null path and label. Both TextViews should end up empty. Binding again with valid values should show them correctly.